Every screen test class in the app's test suite carries its own private copies of the same small helpers. These read a TextView's text, lay out a RecyclerView and collect its rows, and start the activity that a screen just asked for. The copies have drifted apart. One list helper lays out 20000 pixels tall, others use 1920, and one returns only the first row. Some copies of the start-next-screen step check that an intent exists and let the new screen settle, and others do not. I want one shared set of these helpers that every test uses. The tests should read the same way and behave alike.

In UserScreensTest I have a private layOut that measures the RecyclerView at 1080 wide by 20000 tall, lays it out and returns its children. There are also two private text overloads, one for an Activity and one for a View. openRegister pulls the next started intent from LoginActivity's shadow, asserts its class name and builds RegisterActivity from it. AccountScreensTest and PromoteTest hold near-identical copies. Their list helpers lay out at 1920 tall, and PromoteTest's firstRow returns only child 0. Their follow helpers also assert that the intent is not null and call settle afterwards, which openRegister does not.

The duplication is the problem. A list laid out at 1920 can leave rows off screen that a 20000-tall layout would show. A missing intent in openRegister fails as a bare NullPointerException instead of a clear "nothing started" message. I am moving these helpers into AppTestSupport, which every test class already extends. There I add public static follow, text for an Activity and for a View, and items. items lays the list out tall enough for all its rows to show, so it replaces both layOut and firstRow. I prefer the base class over a separate utility class because the helpers lean on settle and shadowOf, which already live there, and subclasses can call them unqualified.

In UserScreensTest, the calls to layOut become items, and openRegister becomes a single follow(login, RegisterActivity.class). That gains the null check and the settle that openRegister lacked. Settling after RegisterActivity starts should be harmless, but I want to confirm that the registration tests do not depend on reading the screen before its first requests return. Once the private helpers are gone, imports such as ArrayList, TextView, and probably Intent and Activity may be unused in these files and need cleaning up. PromoteTest and ReleaseTaskTest switch to the shared helpers the same way.

The existing assertions pin the behaviour down. The message list must still yield exactly 4 rows with the first titled 系统公告 and unread. After marking read, every row must show (已读). The welfare list must yield 2 rows. Those counts only hold if items really lays out every row, so they cover the height I choose. The register tests confirm that follow reaches RegisterActivity from the login screen's register link.